When a doctor binds a bank card, the verification screen must send the SMS code the doctor typed to the bind request, together with the card being bound. Nothing currently checks that the typed code is what reaches the server. A regression here would reject valid binds or send stale codes, so it needs pinning down.

The bank card screen tests already cover the list and the step where a card holder's name ends up in the stored bankcard record. They do not reach the last step: the verify screen, which gets the phone and the card as intent extras ("phone" and "key_bankcard") and, on btn_login, probably calls the bind endpoint. Whether the code entered in edt_code is actually forwarded as verifyCode is not checked, and that is the part most likely to break when the screen is reworked.

I am writing one more test in this class and leaving the app code alone. The test signs in with the issuer published and builds a full BankCard with holder, number, issuer, type and mobile. It asks the fake server's store to issue a code for that mobile, launches VerifyNumberActivity with those extras, types the code and clicks the button. The request runs asynchronously, so the test uses idleUntil to wait, then scans server.received under its lock for a request to /api/bankcard/1.0/bind_bankcard whose verifyCode equals the issued code. The test matches on the exact code so that a hardcoded or empty value fails.